The auto-scrolling banner view misbehaves once it has been in use for a while. Each time a pager adapter is set, another observer stays attached to the adapter, so observers pile up and old adapters keep being watched. Toggling the indicator on or off does not re-apply the rule that auto-scroll and the indicator need more than one page and the indicator enabled. Also, lifting a finger always restarts auto-scroll, even with a single page or with the indicator off. I want one observer on the current adapter only, and the same visibility and auto-scroll rule applied consistently after touches and setting changes.

Right now setPagerAdapter hands the adapter to viewPager and calls refreshIndicatorVisibility. It then registers a fresh anonymous DataSetObserver on the adapter, and the existing comment admits that each call adds another one. Nothing ever unregisters them. Repeated calls, even with the same adapter, stack up observers, and a replaced adapter keeps notifying this view. I'll hold a single observer instance as a field, remember which adapter it is registered on, and unregister it from that adapter before registering it on the new one. A field-held observer is better than rebuilding it each time because unregisterDataSetObserver needs the same object that was registered. The null-adapter early return stays, so passing null leaves the previous observer in place. I'm fine with that because the adapter isn't replaced either.

setShowIndicatorView only toggles indicatorView's visibility. It never re-evaluates auto-scroll, so flipping showIndicator doesn't stop or start scrolling. Calling refreshIndicatorVisibility at the end of it fixes that. Separately, dispatchTouchEvent unconditionally calls startAutoScroll on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. That undoes the rule whenever there is one page or the indicator is off. I'll guard the restart with the same condition: more than one page and showIndicator. When there is no adapter, I keep the old unconditional start, which matches the "without an adapter" case the existing comment describes for refreshIndicatorVisibility. It would be cleaner to share that predicate with refreshIndicatorVisibility, and I should check how that function handles the no-adapter case so the two don't disagree.

Tests should cover several things. Setting two adapters in turn must leave the first adapter with no observer, so notifyDataSetChanged on it doesn't touch the view. Setting the same adapter twice must still refresh exactly once per change. With a one-page adapter or showIndicator false, an up event must not start auto-scroll. Toggling setShowIndicatorView must stop or start scrolling right away.